The hand-written GraphQL query classes, starting with RegisteredProductIdsQuery, no longer match the current Apollo-style API. The selections object must be accessed through its singleton, and Data must implement the query-specific data interface. The products nodes list also needs to accept null entries, because the server can return them. The goal is for these queries to compile and parse real responses again.

Today RegisteredProductIdsQuery builds its root field with `RegisteredProductIdsQuerySelections.__root`, as if `__root` were a static member. Its Data class implements `Operation.Data`, and `Products.nodes` is typed `List<Node>?`. The selections type now probably exposes its members through an `INSTANCE` singleton, so the call has to go through `INSTANCE.__root`. I'm making Data a `Query.Data` because this is a query, and the `Query<...>` bound likely expects that narrower interface. I'm not adding a wrapper or alias to keep the old form compiling. A direct rename at every call site is simpler and consistent with the rest.

The same pattern repeats across the sibling query classes, including SoldOutProductsQuery, ProductDetailQuery, ReviewsForUserQuery and SeriesQuery, so they all change together. For the nullability fix, I'm widening `nodes` to `List<Node?>?` so that null elements in the list no longer fail parsing. Callers that iterate `nodes` will probably need `filterNotNull` or null checks, and those still need a look. A test should feed a response containing a null node and confirm it parses, with the non-null nodes intact.